When a user picks the PIX withdrawal channel and taps to withdraw, the account dialog that opens should let them choose from the PIX account types the server provides. Today that dialog does not get the server's account types, so a PIX user cannot say which kind of PIX key they are entering. The wanted outcome is that the account dialog for the PIX channel loads the account types from the server and offers them for picking. Withdrawal tests should also cover this flow, so that a regression in the Brazilian payout path gets caught.

In the test class, channel selection is written inline in the PagSmile test. It waits for `screen.getWithdrawMethod()` to be non-null, clicks `rlWithdrawalChannel`, waits for the `WithdrawModeDialog`, lays out its window, clicks the row at index 3 of `rvList`, and confirms with `tvWithdrawalLayout`. A PIX test needs exactly the same steps with a different row, so I'll pull them into a small helper that takes the screen and a row index. The PagSmile test then calls it with 3 and reads more plainly. Copying the six lines again would just let the two tests drift apart.

On the production side, the account dialog for the PIX channel has to get the PIX account types from the server and hold them in its view model. The test can then read `dialog.viewModel.getAccountTypes()`. That means `WithdrawAccountDialog` probably needs an exposed `viewModel` with a list of account types, plus a fetch that only runs for PIX. I still need to check where the account dialog is built in `WTDActivity` and how the channel is passed to it. That decides whether the fetch sits in the dialog or is done up front by the activity. Loading in the dialog's view model keeps the activity simple, and it keeps other channels such as PagSmile untouched.

One edge case is timing. The types arrive asynchronously, so the test has to use `await` and cannot assert right after the dialog is shown. Another is row order. The PIX test assumes PIX is at row 4 in the channel list, which depends on the fake server's channel response. I need to make sure the stub returns PIX in that spot along with an account-types response. The test expects exactly one type, so the stub should return a single entry.

The new test opens `WTDActivity` fresh, picks row 4, clicks `tvWithdrawableAllLayout`, takes the shown `WithdrawAccountDialog`, and waits until its view model reports one account type. That pins down that the PIX dialog really requests and stores the server's types. The existing PagSmile test, now using the helper, still guards the binding flow.